In the details screen, the method that runs an action after the status checks has a name that doesn't match what the nearby comments call it. The comments describe the action being "passed on" to a handler by a different name. The code and its comments should agree, so readers and other callers can follow how an action is dispatched.

The fallback branches of the status check currently end in submitActionRequest(actionId, true), or in submitActionRequest(actionId, false) when details aren't loaded. The comment on that last path says the flag is passed "so handleAction knows details are missing". That method reads mPresenter.details and checks TransactionPermissionChecker.isSignatureApplicable, so it is the handler, not a request submitter. The name misleads. I'd rather rename the method to handleAction than rewrite the comments. The comments already describe its role accurately, and the new name fits what the body does. This should be a pure rename with the same signature and no change to any branch.

Other callers probably exist, maybe in other classes or in Java code, and they still need a look. Every reference to submitActionRequest has to move along with it. The fromMenu parameter receives a "details present" value here, which is odd, but it stays as it is.

A test should pin that each status path still reaches the same method with the same boolean. True goes through when details exist, and false when they're missing.